The assistance-line base class fails to compile against the reworked chart data API. ChartData now exposes its event listener under a different nested type, and the dash option is expected as a list of doubles. Bring this class in line so the chart module builds again.

In AssistanceBase, when chartData is replaced, the code keeps the data index, the base flag and the listener returned by getOnAxChartDataEventListener() before swapping in the new object. It stores that listener in a local typed as ChartData.OnAxChartDataEventListener. The chart data classes have been reworked, and that nested interface is probably now named ChartDataListener. The getter keeps its old name, so the minimal fix is to change only the local's declared type. Renaming the getter too would reach into callers across the project.

The second spot is the cast of the "assistance_line_dash_option" attribute into assistanceProperty.dashOption. It casts to ArrayList<Number>, but the field probably now holds ArrayList<Double>, so the cast must match that. The cast is unchecked, so if the stored node still holds Integer elements, reading them as Double could fail at runtime. I should confirm the stored values are doubles. A test should set a dash option and check that the dash pattern reaches drawing.